The Swing test for the magnetic-media window has accumulated clutter. It has two near-identical recursive routines for finding components, one by class and one for buttons by label. It also carries an unused import, spells out a fully qualified list-model class inline, and repeats the same lookup of the file list in several places. I want this test class tidied so there is a single way to locate components and less repetition. The tests should check exactly the same behaviour as before. It matters because every new UI test copies these helpers, and the duplication makes them harder to read and maintain.

Today the test locates components with two recursive walkers over the container tree. `buscar(Container, Class)` returns the first child that is an instance of the class. `boton(Container, String)` does the same walk but only matches a `JButton` whose text equals the label. Apart from the match condition, their bodies are identical. On top of that, `vaciarLista` looks up the `JList` twice, once to clear its selection and once to cast its model to a fully qualified `javax.swing.DefaultListModel` and clear it. The delete test repeats the same `buscar(ventana.getContentPane(), JList.class)` call, and `java.util.Map` is imported but never used.

I'll fold both walkers into one `buscar` that takes an optional label. With a null label it keeps its current meaning of first instance of the class. With a label it also requires the button text to match. `pulsar` then calls it with `JButton.class` and the label. The dialog watcher and `resultado()` pass null. The condition casts the child to `JButton` when a label is given, so it only makes sense when the class asked for is `JButton`. Calling it with some other class and a label would throw a cast exception. Every caller that passes text asks for buttons, and I'll say in the doc comment that the text form is for buttons. I prefer this to keeping `boton` as a thin wrapper because a second entry point is what caused the duplication in the first place.

For the list I'll add a small private accessor that returns the window's `JList`, and use it in `vaciarLista` and the delete test. I'll import `DefaultListModel` properly and drop the unused `Map` import. In `vaciarLista` I'll stop calling `clearSelection()` separately. Clearing the `DefaultListModel` removes every row and fires a removal event, and the list's selection should then be dropped along with the rows. I still need to confirm this against the look-and-feel in use, because a stale selection could leak into the next test. `archivos2.clear()` stays as it is, since the window's own bookkeeping is separate from the view model.

Nothing outside this class needs to change for this. Other test classes in the project are getting similar trimming: a validation test is narrowing its sample file-type letters, and another test is dropping an unused `assertEquals` import. That work is independent.

No new assertion is needed, because this is a pure refactor of test scaffolding. The existing tests are what I'll rely on. The watcher still has to find the `JOptionPane` inside each modal dialog and record its message. `pulsar("Eliminar")` must still click the right button. The delete test must still select index 0, remove `900123456_k_2024.csv`, and leave `archivos2` empty. If the whole suite passes unchanged, and the tests after the delete test see an empty list with no selection, the merge kept the behaviour.